Several small bugs show up on the parking payment screen. Tapping the "points" label toggles the checkbox, but the total does not update. When the screen first fills in, the total ignores points even if the checkbox is already checked. The duration line opens a parenthesis around the entry time and never closes it. A payment-result event that arrives before a parking order exists can still open the result screen. The displayed total should always match the points selection, the text should be well-formed, and stray events should be ignored.

The total is computed in two places that disagree. When the screen loads data, it writes mTxtTotal directly from shouldPay, and a comment admits that this leaves points out. Only integralOnClick, which runs when the checkbox itself is clicked, applies points. The label handler integralTxtOnClick flips mChkIntegral with setChecked and stops there, so the total lags whenever the user taps the text instead of the box. I want integralOnClick to be the only thing that writes the total. The label handler should call it after toggling, and the data-binding path should call it in place of its own setText. Patching the label handler to repeat the total logic would leave a third copy. integralOnClick needs to cope with both states, checked and unchecked, and with a zero score. I still need to check that it doesn't rely on state that is set later in the binding method, such as the visibility of the points row.

The duration string builds "(" plus getEntryTime() and never closes it, so I append ")".

In onEventBusCome, event codes such as 40 push the user to PayResultActivity. They can fire while mRespCreateParkCarOrder is still null, meaning no order was created from this screen. I'll return early in that case unless the code is 49, which probably carries a meaning that has to be handled regardless. I should confirm what 49 is before I rely on it.

Tests should cover: the total changes when the label is tapped, the initial total reflects a pre-checked box, the duration ends in ")", and code 40 with a null order starts no activity while code 49 still runs.